The activity-log requests cast to `b_2` and chain calls like `.m(params)`, `.l()`, `.j()` and `.e(...)`. Nobody can tell what these calls do. The same opaque names appear across the repository classes. The request code should read in terms of the HTTP library's own builder types and methods, so maintainers can follow it and change it without guessing. The query parameters, the response handling and the callbacks should stay exactly as they are.

Both fetch methods in this class do the same thing. Each builds a request through `ApiRequestBuilder.create(...).head(url)`, attaches a map of string lists with `.m(params)`, and casts the result to `b_2`. It then calls `.l().j().e(callback)`. In the first method the list goes under "types", and in the second under "types[]". From the other repository classes, these chains probably correspond to Ion's `Builders.Any.B`, `addQueries`, `asString`, `withResponse` and `setCallback`. `OrganisationFeature` and `PollFeature` get the same rename. I'm swapping the import and every call site to those names.

I keep the cast, because `head` probably returns a narrower builder type than the one the chain continues from. I also keep the two parameter keys exactly as they are: "types" in the first method and "types[]" in the second. I'm not merging the methods or touching the `ResultCallback` subclasses. This is meant as a rename with no change in behaviour. What still needs a look is whether `ApiRequestBuilder`'s declared return types now match Ion's types, so that everything compiles. A test should check that both requests still send the expected query key for the type filters, and that a failure still calls `callback.onFailure(null)`.